The migration screens (postal code and welcome) do not own their observer logic. It lives in a shared observer class in the access-codes package, picked by an integer branch number, with unchecked casts of both the screen and the emitted value. Wiring the wrong number to the wrong screen fails only at runtime, and the shared class has to depend on migration types and resources it has nothing to do with. Each migration screen should handle its own view state and navigation effects in its own code. What users see must not change: postal-code validation and errors, and email prefill.

Today `SwitchingObserver` has two migration branches. Branch 20 casts the receiver to `PostalCodeFragment` and the value to `MigrationEffect.ProceedNextEffect`. It ignores effects for any page other than `POSTAL_CODE`. For that page it validates the text in `editPostalCode`. If the text is valid, it sends `GotoNextPageEvent` with `getPostalCodeInput()`. If not, it enables the error on `inputPostalCode`, sets the "postal code not valid" string and requests focus. Branch 21 casts to `WelcomeMigrationFragment` and a nullable `MigrationViewState`. It ignores null states. When `emailInputLayout` exists, it writes `welcomeViewState.email` into the edit text and stores it in the fragment's `email` field. When the layout is absent, it does neither. The coupling is only by number, and both casts are unchecked. That is why this file imports migration effects, events, pages, view state and `R`.

One option the code itself suggests is typed secondary constructors, like those `ViewModelObserver` has for the birth-date and email-phone fragments. They only hide the number and still keep the switch and the casts in a shared file. I would rather move each body into the fragment that owns it as an inline `Observer`. There it can reach the binding, validator and view model directly, and the shared observer no longer knows about migration. The bodies move over unchanged, including the null-state skip, the page check and the missing-layout guard, so behaviour stays the same.

This file then drops branches 20 and 21 and the imports they needed: `R`, the migration `Effect`, `Event`, page and view-state types, `WelcomeMigrationFragment` and the unused `BaseActivity`. I still need to check whether the `PostalCodeFragment` import is used anywhere else here. The two fragments stop importing the shared observers. Tests should cover three things. A valid postal code advances the page. An invalid one shows the error and keeps focus. A null welcome state, or a missing email layout, leaves both the field and the stored email untouched.